In MyCollectSearchActivity, the calls that close the soft keyboard (on the back/cancel click and after a search is triggered) cast the activity reference to its own type. The cast does nothing and only adds clutter, so these call sites should pass the activity directly, with no change in behaviour.

Both keyboard-closing calls in MyCollectSearchActivity pass the clear-text field together with MyCollectSearchActivity.this cast to MyCollectSearchActivity. One sits in the onClick that closes the keyboard and then finishes the activity. The other runs in the search branch after refresh(), when the keyword is not empty. The expression MyCollectSearchActivity.this already has that static type, so the cast changes nothing for overload resolution or at runtime. It is just noise, and it hints at a type mismatch that doesn't exist. I'll drop the cast at both sites and pass MyCollectSearchActivity.this to Keybords.closeKeybord unchanged.

I'm not changing the Keybords signature. I only need its second parameter to accept this activity, which it already does if the casted form compiles. The control flow stays as it is. The toast for an empty keyword, finish() after closing the keyboard, and returning true all remain. There's no behaviour to test beyond the project still compiling and the keyboard still closing on both paths. Similar casts in other activities are probably worth a look.